The presenter's method for reaching its attached view is called `logout()`. Callers such as `UploadOrderObserver` reading `presenter.logout().showLoading(false)` look as though they end the user's session. The accessor should be called `getView()` so these callbacks read as what they do: updating the view.

In `UploadOrderObserver`, each callback uses `presenter.logout()` only to fetch the view. `onFailure` and `showMessage` hide loading and then call `onError`. `onSuccess` hides loading, casts to `ResultView` and calls `onResultReceived(2, response, null)`. Nothing here logs anyone out, so the name misleads. The same pattern appears in `UploadObserver`, `ListCallback`, `ConfirmCallback`, `OperationCallback`, `SelfTestResultObserver`, `PasswordObserver`, and in `TablePresenter`, which calls `logout()` on itself. The accessor probably lives on `BasePresenter`.

I am renaming it to `getView()` outright rather than keeping `logout()` as an alias, so no misleading entry point remains. That means every caller across the project changes together, this file included. I need to check for any real logout method that could collide with or depend on the old name. Behaviour must not change: the call order in each callback stays the same, including `OperationCallback` reporting the error before clearing loading. A test should confirm the same view methods fire, in the same order, for failure, success and message paths.